Saving two customers within the same millisecond gives them the same id, because the id comes straight from the clock. The second save then collides with the first, or the two records become indistinguishable. Every save should get a distinct, increasing id, even under concurrent calls.

Right now CustomerDAOService.save takes new Date().getTime() as the id, overwrites whatever id the customer carries, and hands it to customerDAOController.create. Two saves in the same millisecond, whether in a quick loop or from two threads, get the same value. ItemDAOService.save has the same pattern, so I'll fix both the same way.

I want to keep time-based ids, since callers may rely on them looking like timestamps. So I'll remember the last id handed out in a field and take the larger of the clock and lastId + 1. I'll make save synchronized so the read and update of lastId can't interleave between threads. That's simpler than an AtomicLong compare-and-set loop, and create is cheap enough to hold the lock for. The counter only lives per service instance. It probably doesn't survive restarts, but clock time normally moves past it anyway. A test should save twice back to back and assert the two ids differ.